The mock interview test only works because Robolectric leaves the app's install time at zero, so the user quietly counts as an early install that gets the full version. That matches no real user and goes away once test runs behave like fresh installs. The test should instead play a customer who bought the lifetime plan, with a plausible few-days-old install, and still reach the report, pipeline and history.

Right now the MockJobsTest rule seeds the prep preferences and an InterviewPipelineState with an interview date. It relies on Robolectric's firstInstallTime of 0 predating the config's full-version cutoff. StubBackendRule is about to set firstInstallTime to now for every run before applying the seed, as on a fresh device. After that, this test would face the locked, non-member experience. The same move lets MockNonMemberTest drop its own install-time override, and the installedNow helper gives way to buyPlan. Pushing the install time back before the cutoff would put the old fiction back, so I'd rather make the user a buyer: call buyPlan("gold_lifetime") in the seed. That goes through AlipayService the way a real purchase does.

Because the rule sets install time before it runs the seed, overriding firstInstallTime inside the seed wins. I set it to four days ago. That keeps the install after the cutoff, so membership comes only from the purchase, and it is old enough for the store-review prompt to show. The seed now calls ApplicationProvider, so it needs that import. The class comment should describe the lifetime buyer instead of the early install. The test must still go from mock interview to report, then the pipeline, then the history, for this member.